The serializer base class for effect rules has renamed its hook methods. Reading is now `readObject`, writing is `writeObject`, and the version accessor is `version`. Every codec still uses the old names, so those codecs no longer override the base hooks. They need to follow the new names so rules keep serializing and deserializing as they do now.

Today the codec nested in `LinkPairRule` overrides `readFields`, `writeFields` and `getVersion`. Its sibling codecs do the same, including the anonymous `Serializer` instances in the legacy rules. Each of these methods carries `@Override`. With the base now exposing `readObject`, `writeObject` and `version`, these methods probably fail to compile, or at best sit beside the real hooks unused. I will rename each one in place and keep the bodies exactly as they are. The wire order stays `firstId` then `secondId`, both going through `Index.serializer`, and the version stays 1. Changing the order or the version would break existing data.

This applies to every `Effect` codec, not only this file. Any comment that still mentions the old names, such as the one in `HideLayerRule`, should probably be updated too, and callers of the old names need a look. A round-trip test for `LinkPairRule` should confirm that `firstId` and `secondId` come back unswapped and that the version is 1.